ShareHelper is a singleton, and after a share it keeps hold of the last Builder, including that builder's Activity/Context and listener. Those objects stay reachable long after the share ends, so screens can leak. The helper should keep a share's builder only while dispatching it.

Right now shareByPlatform assigns the incoming builder to currentBuilder and never clears it. The comment there says this outright: the singleton keeps the most recently dispatched builder until the next share replaces it. Because the builder carries a context and a listener, the last sharing Activity stays referenced by a process-wide object. I clear currentBuilder to null right after the WeChat/Tencent dispatch, and I rewrite the comment to say the builder is held only while it is being dispatched. Both dispatch branches fall through to the reset, and so does the case where the platform matches neither.

I still need to check whether any callback reads currentBuilder after share() returns. A WeChat result, for example, probably arrives later through another activity. If so, that path needs its own way to reach the listener.

The MyJobsTest case reads currentBuilder by reflection after clicking. That no longer works, so it has to take the Builder from the ShareDialog listener's field before the click and then assert mPlatform for both targets.